ScoreBoardFragment is hard to read where it sets up the score list and where it switches between the list and the "no data" message. It copies binding views and adapter arguments into throwaway locals, passes raw integers 8 and 0 to setVisibility, and imports Context, ViewGroup and TextView only to support that. This is a readability cleanup. Behaviour must not change: the same adapter gets the same arguments, and the same views are shown and hidden in the same order.

Right now the list setup copies requireContext() and scoreItems into locals named context and items, then passes them to the MatchAdapter constructor along with matchId. showContent copies binding.noDataText into a TextView local and binding.recyclerViewList into a ViewGroup local. It then calls setVisibility with 8 or 0. Those numbers are the values of View.GONE and View.VISIBLE, but a reader has to know that. The locals add no meaning, and typing the RecyclerView as ViewGroup is odd.

I'll pass requireContext() and scoreItems straight into the MatchAdapter constructor. I'll keep matchId as its own local because the comment about String.valueOf turning a missing documentId into the text "null" belongs to it and is worth keeping. In showContent I'll call setVisibility directly on the binding fields with View.GONE and View.VISIBLE. I'll keep the order the same: in the true branch, noDataText is hidden before the list is shown; in the false branch, the list is hidden before the text is shown. That order hardly matters, but it costs nothing to keep.

Once the locals are gone, the Context, ViewGroup and TextView imports are unused, and I need an import of android.view.View for the constants. I should check that nothing else in the file still uses those three types before dropping them. No other file needs to change. A check that showContent(true) leaves the list visible with the text gone, and the reverse for false, would pin down that behaviour is unchanged.